The JSON handling in the product detail screen uses numbered local names such as jsonObject1, jsonObject2, jsonObject3 and jsonArray1. This makes the description lookup and the group-properties parsing hard to follow, because nothing tells you which level of the response each variable holds. I want these locals renamed so each says what it holds (the data wrapper, the props object, the first group, the basic-info array). Behaviour must stay exactly the same. The same cleanup is happening in other parts of the app.

There are two places in this activity that walk a JSON response. The first strips newlines and parses the text. If the root has a "data" key it uses that object, otherwise it uses the root. It then reads "desc" when that key is present. The second is parseGroupProps. It goes from "data" to "props" to the "groupProps" array, takes element 0 of that array, reads its "基本信息" array, and loops over the entries' keys to build Enity items. Every intermediate is named by a counter. So when I read jsonArray1.get(i) I have to trace back three lines to learn that it is the basic-info list.

I am choosing names that match the JSON path: dataObject, propsObject, firstGroup and basicInfo. I am keeping jsonObject and jsonArray as they are. Their role is already clear from context, and renaming them too would only add churn. I am not changing the structure. That means no optX calls in place of getX, and no bounds check on groupProps before get(0). Either would change how a missing key or an empty array is handled. The current code throws and relies on the catch paths, and this work is meant to leave behaviour alone. The null check on dataObject stays, even though it is effectively always true. Removing it is a separate decision.

This is a pure rename inside method scope. The risk is a missed reference or a clash with an existing local, and the compiler will catch either. The other files in this cleanup, such as the model that collects cell titles and the order component factory, get the same kind of rename. No test should need to change. Existing parsing of a sample response with and without "data", and with the basic-info group present, should give identical results.